The video detail screen has three paths with no test coverage. A video still under review should show a dialog saying it is being audited, and confirming that dialog should close the screen. A video that no longer exists should show the server's own message as a toast. On wifi, a video should start playing immediately, with no mobile-data warning. These paths matter to real users and can break silently. The wanted outcome is a Robolectric test in the existing video test class that fails if any of these three behaviours regresses.

The test class already has helpers, among them login, openVideo, await, shown, find, text and tapRow. The existing tests drive screens against a fake server with known video ids. Judging by the test I am writing, id 5 is probably a video in review, 999 is probably missing, and 2 is an ordinary video titled "香山徒步路线". I should still check the fake data to confirm these ids before relying on them. What the activity does for a reviewed video, a missing one, or a network-dependent autoplay is exactly what I want to pin down, not change.

I put all three checks in one test, v1_reviewMissingAndWifi, because each needs only a fresh openVideo after a login. For the review case I wait for ShadowDialog's latest dialog to be showing. I assert that its text contains the string resource video_audit rather than a literal, so a wording change does not break the test. Clicking sure_bt must leave the activity finishing. For the missing video I wait for the toast text "视频不存在", which is the server's message passed through as-is.

The wifi case needs the connectivity state faked. I use ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED, set it through shadowOf on the ConnectivityManager, and add the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. This has to happen before openVideo(2), because the activity probably reads the network type when it decides whether to play. I then wait for the title to render and assert two things: the VideoView is playing, and no fragment tagged "tipsDialog" exists. The tag name should be checked against what the activity really uses for the mobile-data tip. Otherwise the null check would pass for the wrong reason.